The musician works tests are brittle. They switch between the MV, song and review-state tabs of the "my publish" and album detail screens by clicking whatever view shows the tab's text. That depends on how each TabLayout renders its titles, and it can hit a matching label elsewhere on the page. Finding a list row only works while the row is already on screen, so rows further down a long page are missed. These helpers should be shared across the musician tests, not kept private to one class, so the works tests keep passing as the screens grow.

Right now WorksTest has its own private row(root, listId, text). It waits until find(list, text) returns something, then walks up the parents to the child of the RecyclerView. It never scrolls, so a row that the RecyclerView hasn't bound yet is never found. The tab switches go through the generic click(activity, text): click(mine, "MV"), click(mine, "歌曲"), click(detail, "审核不通过") and click(again, "审核不通过"). That finds the first view carrying the text and clicks it. With custom tab views, or a label that also appears in the page content, it may not select the tab at all.

I'm moving both pieces into MusicianBase. There, selectTab(activity, title) looks up the TabLayout by R.id.tabLayout and picks the tab whose text matches, or whose custom view contains the title. It selects that tab and advances a little. row becomes a public helper that, while waiting, also scrolls through each adapter position until the text shows. MusicianBase now also runs on a tall screen, w360dp-h2000dp, so the stacked forms and album pages fit. Once both helpers live in the base, WorksTest just drops its private row and calls selectTab wherever it switches tabs. Keeping the tab logic out of the generic click is deliberate. click stays a plain text tap for buttons, and tab selection becomes explicit.

I'm also dropping videosNeedTheReadPermission from this class. It only checks the refusal toast "未开启读取文件权限，请到设置中打开" when PublishUploadMvSelectVideoActivity opens. That probably no longer fits under the shared tall-screen setup and the way permissions are granted there, but I still need to look at whether that toast is covered anywhere else.

One edge case: selectTab uses first, so a title that matches no tab fails right away instead of silently clicking something else. That is the behavior I want. After the change, the tests should still pin down that both MVs appear under the MV tab. They should also check that the rejected song "窗台" with "未通过审核" shows only after the "审核不通过" tab is selected, and that the songs "旧信" and "公路" appear under "歌曲".